The state collector that drives the support/rating dialog and the delete-tags screen has fallen out of step with the classes it talks to. The dialog's settings, its view model, the rating state, the shared results flow and the tags adapter have all been reshaped, but the collector still reaches for the old members, so it no longer builds. I want it to use the current members and keep behaving the same: the same rating result reported, the same store link opened, the same feedback email composed, and the same tag list shown.

Today the collector's support branch builds an AppRaterResult from the state's `rating` and a result kind picked by the action's ordinal. It then either opens `dialog.extraAppStoreUrl` or composes a feedback email from `extraAppName` and `extraSupportEmail`, with the star rating read by casting `dialog.viewModel.value` to SupportViewModel and calling `getCount()`. Finally it emits on `CloseStateHolder.results` and dismisses. The delete-tags branch copies the emitted list with `toList`, stores it in `adapter.items` and hands it to `adapter.differ.submitList`.

None of those names fit the surrounding code any more. SupportDialog now keeps its settings in plain fields, `appName`, `storeUrl`, `supportEmail` and `userId`, and the collector must read those. `appName` and `userId` are private there, so I am opening both up alongside `storeUrl` and `supportEmail`, which are already public. The state now carries `count`, not `rating`. The view model exposes `count` directly, with no cast through `value`. The results flow lives on a different holder. The tags adapter takes `tags` and offers its own `submitList`.

I could add the old `extra*` names back on the dialog as aliases, or keep a small wrapper that does the cast. But that leaves two names for each value, and the cast would fail at runtime if the view model's type ever changed. It is simpler to read the real fields directly and keep the collector a plain consumer. For the adapter, calling its own `submitList` instead of reaching into `differ` keeps the diffing inside the adapter. `tags` is typed as a list of TagWithRecordingsCount, while the emitted list is probably untyped here, so I need an unchecked cast. That cast will not check the elements when it runs. A wrong element type would only fail later, when the adapter reads the list.

The control flow stays as it is. Ordinals 0 to 3 still map to the same four AppRaterState values, and any other ordinal still throws. Ordinals 0 and 1 still only report and close. The store intent still starts only if some activity resolves it. `tryEmit` still runs before `dismissAllowingStateLoss`, so whether the result is kept still depends on the flow's buffer. The User ID line is still written only when `userId` is non-blank. One point needs care. `appName` is nullable, and `"Application: ".plus(str2)` with a null value writes "null" into the text, as it presumably did before. The email subject "App rater: " plus the name behaves the same way.

There is now an asymmetry I should check. The reported result takes its count from the state, while the email's star rating reads `dialog.viewModel.count`. Both should be the same number, but I need to confirm the view model's count is updated before the state reaches this branch. Beyond this file, the state class, the view model, the results holder and the tags adapter all need the members this code now relies on. Any other place that still uses `CloseStateHolder` or `adapter.items` probably needs the same update.

Tests should pin down the following. Each ordinal from 0 to 3 produces an AppRaterResult that carries the state's count and the matching kind, and any other ordinal throws. Ordinal 2 builds a VIEW intent on `storeUrl`. Ordinal 3 builds a SENDTO intent whose body includes the application name and the "Star rating:" line, with the User ID line present only for a non-blank id. The result is emitted on the results flow before the dialog is dismissed. For delete-tags, the same copied list must end up in `tags` and be submitted, and a later change to the source list must not reach the adapter.